The views in the weight graph card have new names, and the card's binding still refers to them by the old ones: graphTitle, historyButton, weightText, graphScrollView and weightLabel. The card no longer builds against the renamed views. The card must work exactly as it does today under the new names. The title shows the date, the graph scrolls with its floating label, the weight text shows the unit, and the two buttons open the history and the event form. Nothing about what the user sees should change.

Today the binding clears the tags on graphTitle, graph, mboundView5, container, historyButton and weightText when it is constructed. In executeBindings it uses dirty-flag masks. 0xa sets the date text on the title. 0xd calls WeightCardViews.bindGraph with the history, the view model, the scroll view and the weight label. 0x8 attaches mCallback1 to historyButton and mCallback2 to mboundView5. 0xb sets the weight text from the graph state and the weight unit. The views behind those fields now go by title, button, label, scroll and labelView, so every reference to an old name is dangling.

I could keep the old names by renaming the views back. That would undo a rename the surrounding section and header bindings already depend on, because they now use root, rootLayout and setWeightViewModel. So the better fix is to point each reference at its new name. The masks, the callback ids and the order of calls stay as they are. The hard part is the two similar names, label and labelView. label must take the setTag(null) and the setWeightText call. labelView must be the one passed to bindGraph, together with scroll, because bindGraph positions it as the graph scrolls. If I swap them, the code still compiles but binds the wrong views.

Other files need the matching update. I also still need to check that the parent section's call to setWeightViewModel really reaches this binding's view model setter. A test should check three things. First, tapping button goes through callback 1 to the history and tapping mboundView5 goes through callback 2 to the form. Second, a change to the graph state alone updates the title and the label text but does not redraw the graph. Third, a new history updates the graph and the unit shown in label.